Every HTTP callback in the SDK's login screen, login result handler and real-name certification screen repeats the same failure handling, which just toasts the server or network message. This boilerplate is required on every new request and is easy to get inconsistent. The toast should be the shared default, with callers overriding only when they need something different.

Right now HttpCallback declares onFailure(String msg, boolean connectFailed) as abstract. So LoginFragment (both the SMS-code request and the login callback), LoginResultSubscriber and CertificationFragment each override it with the same SdkToast.show(msg, Toast.LENGTH_SHORT). I'll make onFailure a concrete method on HttpCallback that does that toast. Then I'll delete the copies from those classes and drop the now-unused Toast and SdkToast imports from LoginResultSubscriber and CertificationFragment. I'm keeping the method overridable instead of final, so a caller with special needs can still replace it. I'm using a default rather than a helper each caller has to call, because calling a helper would still need an override everywhere.

While I'm in HttpCallback, onComplete calls hide(), but the loading dialog is already hidden in onNext or onError. I'll turn onComplete into a no-op with a comment. A test should check that a failing request still shows exactly one toast with the message, and that the loading dialog is hidden on both the success path and the error path.